The attribute-store code uses vague placeholder names such as `obj` for attribute values, and nearby classes use `hashMap`, `str`, `z`. This makes the lookup and fallback logic harder to read. Rename these locals and parameters so they say what they hold, without changing behaviour.

In AttributeStore, `setAttribute` takes `obj`. It removes the key when the value is null, because ConcurrentHashMap rejects nulls, and otherwise puts it. `getAttribute` reads into a local `obj` and falls back to `parent` when that is null. The logic is fine. The name `obj` just says nothing about the role, which is an attribute's value. I'm renaming both the parameter and the local to `value`. The null checks, the remove-on-null branch and the parent fallback stay exactly as they are.

DefaultedHttpContext implements the same HttpContext2 methods with `obj` too, so I'm renaming it to `value` there for consistency. Its fallback to `defaults` is untouched. While I'm at it, I'm fixing similar opaque names elsewhere: `hashMap` becomes `reportCounts`, `str` becomes `popSwitch`, and `loadItems(z, str)` becomes `loadItems(refresh, scene)`. Renaming a parameter on an abstract method doesn't break subclasses. Since nothing changes semantically, existing tests should still pass. A quick test that null removes the key and that parent lookup still works is enough.